Saving a flagged question in ReviseWiseFlagDao misbehaves when any of its text fields is null, for example a question with no hint, direction or PDF file. Today the failure is only logged. The insert still runs, and the row can silently pick up text left over from the previously saved question. Users then see wrong hints, solutions or answers attached to flagged questions. Missing text fields should instead be stored as empty (SQL NULL) for that row, so every saved flag reflects only its own question's data.

The insert method binds twenty parameters on a reused `insertStatement`: text columns go through `bindString` and numeric ones through `bindDouble`. `bindString` throws on a null argument. The surrounding catch only prints the stack trace, and `executeInsert` runs afterward regardless. So when, say, `q_hintFileName` is null, binding stops at that index. That slot and every later one, including the numeric ones such as `q_id`, `q_marks` and `testBookId`, keep whatever the statement held from the previous call. The stale-value comment above the try block describes exactly this.

My fix is a small private helper that binds SQL NULL when the value is null and calls `bindString` otherwise. Every text parameter (1–3, 6–9, 12, 13, 15–18, 20) goes through it. I prefer this to substituting an empty string, because NULL keeps "absent" distinct from "blank", and the column constraints probably allow NULL, though the table definition still needs a look to be sure. I also prefer it to calling `clearBindings` before binding. That alone would still let the exception cut binding short and insert a partly filled row. Handling null at each bind means every slot is set on every call. I'm leaving the try/catch and the double binding of ids in place. With nulls handled, the catch should rarely fire, and the comment changes to say that nulls are now bound as SQL NULL.

Callers and readers of these columns should be checked so that a NULL read back is handled where empty strings were assumed. A test should insert one fully populated row, then a row with several null text fields. It should assert that the second row has NULLs in those columns, not the first row's values, and that its numeric columns hold its own ids and marks.